The custom input views and list widgets call data-binding and Kotlin-intrinsics methods by short, meaningless names like `g()`, `e()`, `d()` and `a()`. The code should call the real public API names so it reads clearly and builds against the libraries as published.

In PasswordInputView, `setText`, the error setter and `setErrorEnabled` each end by calling `binding.g()`. That is meant to flush the binding's pending variable changes to the views right away, which is what `ViewDataBinding.executePendingBindings()` does. I am switching all three to `executePendingBindings()`, so the behaviour stays the same and only the name changes. I keep the rest of each method as it is: the `setErrorEnabled` check on empty or null error, `setText`/`setEnabledFlag`, and the background resource swap.

The same short names turn up in TextInputView, TopThreeView, ButtonInputView and AddonsView. So I am fixing them all together rather than just this file, since a partial rename leaves mixed calls. In the files that import `n.v.c.Intrinsics`, I am moving to `kotlin.jvm.internal.Intrinsics` and its real methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Other files probably use these short names too and still need a look. A build is the main check. A small UI test could also confirm that setting text or an error updates the field's background and text right away.